The mall goods-list row builds its image options with an unclear single-letter call on RequestOptions. Its intent, center-crop followed by 5dp rounded corners, is hard to read. This row, and the related binders that do the same, should use Glide's readable API so they can be maintained.

In MallOrderGoodsListBinder the options are built by calling `a(...)` on a new RequestOptions. The call receives an array holding CenterCrop and a RoundedCorners of 5dp converted to pixels. The same pixel value goes to ImageLoaderUtil's setOptions, so the corners match. The name `a` gives no hint that it applies a transformation, and it probably only resolves against an unusual build of the library. The named Glide method is `transform`, which takes the same varargs of Transformation. Switching to it keeps the array argument and the order unchanged: crop first, then round.

Callers elsewhere use the same unclear pattern, so they need the same treatment. That covers the order-detail binder, the cart binder with its RxJava and EventBus calls, the evaluation binder and activity, and the recommend binder's holder accessor. A check should confirm that the goods image still loads center-cropped with 5dp corners, and that the 5dp value passed to setOptions still matches.